The comment list's page-loading runnable is called CommentLoadTask2, which says nothing about its role and is easily confused with CommentLoadTask. Give it a name that describes what it does: loading one page of the comment list. Loading and refreshing must behave exactly as before.

Today WeShopCommentListView starts a new Thread running CommentLoadTask2 in two places. One is the load-more listener, after it increments currentPage. The other is refreshComments, after it sets currentPage back to 1. The class loads a page of 20 comments for the current page number and reports back through the view's handler. Its "2" suffix next to CommentLoadTask, CommentRefreshTask and CommentReloadTask leaves readers guessing how it differs. I'll rename it to CommentListLoadTask rather than fold it into CommentLoadTask, because merging would change behaviour and this should stay a pure rename.

The class, its constructor and the file move together. CommentListRefreshRunnable and CommentErrorRunnable take the task as their owner, so their fields and constructors need the new type. In the view I update the import and both thread starts. I still need to search for any other reference to the old name, including reflection or string lookups. There is no logic to test. The check is that everything compiles, that load-more still fetches the next page, and that a refresh still reloads page 1.